The selection code in PhotoGridAdapter is harder to read than it should be. It uses terse local names like `rv` and `h`, and it flips the selected flag with a clumsy ternary. Tidy getSelectedItems and toggleSelection for readability without changing how selection behaves.

getSelectedItems walks `items` by index and collects every PhotoItem whose `selected` flag is true into a list called `rv`, then returns that list. toggleSelection flips `items.get(idx).selected` with `selected ? false : true`, pulls the GalleryViewHolder from the view's tag into `h`, and sets `selectedMark` to the new state. Nothing here is broken. The names just say nothing, and the ternary is a roundabout way to write a negation.

I'll rename `rv` to `selected` and `h` to `holder`, and write the toggle as `!items.get(idx).selected`. That expression gives the same boolean for both inputs, so behaviour is unchanged. I could also switch the loop to an enhanced for or cache `items.get(idx)`, but I'm keeping this to naming and the negation so the change stays trivially reviewable. Nothing outside these two methods needs to change. If there's a test, it should check that toggling twice restores the original state, that `selectedMark` matches the flag afterwards, and that getSelectedItems returns only the flagged items in their original order.